On the stock submit screen, the "see inventory" action only displays the deep-link text as a message and never opens the inventory list. The response dialogs also behave differently from the DRCV submit screen. Confirming the scanner dialog does not close it. Wanted: tapping "see inventory" opens the list, both submit screens show the same confirmation dialog (going back once it is acknowledged), and confirming the scanner prompt closes that dialog.

Right now `SubmitEventHandler` sends `SubmitEffect2` and `DialogEffect` through `fragment.handleApiResponse(msg = ...)`. For `SubmitEffect2` it passes `navigateUp` as the trailing lambda. `SeeInventoryEffect` formats the inventory deep-link string and hands it to `showMessage`, so the user sees a URI instead of navigating. Confirming the scanner dialog sends `DefaultMode`, which resets the mode but does not close the dialog. The info copies set `isForDrcv` on the way into the deep link and the DRCV allocation action. I am moving that flag to `isShowInventory`, the name the DRCV handler switches to from `flag` as well.

I want one dialog path on both screens, so I am switching to `showSubmitDialog`. For `SubmitEffect2`, `navigateUp` becomes the `positiveAction`. A null message turns into an empty subtitle through `orEmpty()`, since the subtitle probably cannot be null. The inventory string goes to `navigateDeepLink`. When info is null, the link is formatted with the text "null", and the DRCV navigation receives a null argument. The scanner confirmation sends `CancelDialog.INSTANCE`. That only works if `CancelDialog` is an `InventoryEffect` that `onEvent` accepts, which I still need to confirm. The fragments also have to stop collecting `navigationEvent` and instead feed the view model's `effectSender` into this handler. Tests should check four things: the deep link is navigated with `isShowInventory` false; DRCV navigation carries true; confirming sends `CancelDialog`; and the positive action of the submit dialog calls `navigateUp`.